The `UserInfo` constructor that takes a `UserInfo4StudentsList` names its parameter `userInfo4FriendList`, which looks like a leftover from the friend-list constructor just above it. Rename it so it matches the student-list type, so readers do not mistake which source is being copied.

The `UserInfo(UserInfo4StudentsList ...)` constructor is a near copy of the one built from the friend-list type. It returns early on null, then copies uid, nickName, portraits, sex, relation and isKols through the matching getters. Its behaviour is fine. The problem is only the parameter name, `userInfo4FriendList`. Anyone reading it, or reaching the overload in a debugger, would reasonably assume it copies from a friend-list object. That is confusing because both overloads sit next to each other in `UserInfo`.

The fix is to rename the parameter to `userInfo4StudentsList` and update every use in the body. I'm not touching the friend-list constructor, which already names its parameter correctly. I'm also not merging the two constructors, because they take different types and that would be a larger change. Parameter names are not part of the Java signature, so callers don't change and no other files need edits. The null guard and the field assignments stay exactly as they are. A compile is enough to confirm it. A simple test could still check that every field is copied and that null input leaves the defaults.